The launcher's tab pages are empty: the method that should add the pages adds none. The health and social pages from the social library need to appear as real tabs in the main screen. That way users can reach the water reminder, daily goals, body index and the social circle from the launcher.

Right now addPages in MainActivity has an empty body, so the pager gets no fragments and the tab layout stays blank. Its doc comment already lists the intended order: step achievements, health, social, red packets, mine. The addPage helper takes a title resource and a fragment, so the need is just to call it. I'll add HealthFragment under R.string.tab_health and SocialFragment under R.string.tab_social, importing both from com.obraren.sociallib.fragment. I'm keeping the helper rather than building the list inline because the helper already pairs each title with its page. The other entries (step achievements, red packets, mine) aren't available yet, so only these two go in. The order still follows the comment.

The tab_health and tab_social strings probably need to exist, and that still needs a check. The tests should launch MainActivity through Robolectric and then locate each fragment in the support fragment manager. For health, they should pin down the hour-based water reminder and the entry clicks that open their activities, plus the channel pair that hides step analysis. For social, they should check that the server's tab title shows and that publishing is blocked until the user signs in.